The fullscreen setup in OnBoardingsActivity, and the same setup in SplashActivity, calls getWindow().setFlags with the bare number 1024. Readers have to trust a comment to know which window flag this means. The flag should be written by its framework name so the intent shows in the code itself, with no change in behaviour.

In OnBoardingsActivity.onCreate, the window flags are set to 1024, 1024 before R.layout.activity_on_boardings is inflated. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader should not need that comment, and nothing checks it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. The constant has the same value, so the compiled behaviour stays identical and nothing at runtime needs retesting beyond a quick check that the screen still opens fullscreen. I'm not replacing this with the newer insets-controller API, because that would change behaviour across API levels, and this is only a readability cleanup.

SplashActivity has the same literal after setContentView, so I'll fix it there too for consistency. The existing comments mentioning 1024 now mostly restate the code and could be trimmed later. I'll also search for any other bare window-flag literals.